Several local variables in the chart-drawing code of StatView have names that misdescribe what they hold. One is called `month` even though the date format may produce other kinds of labels. One is called `txt_height` even though it holds the font ascent, which is negative. In the legend loop, the label string and paint are called `s` and `c`. These names mislead anyone adjusting the layout math. The variables should be renamed to say what they actually contain, with no change to rendering behaviour.

In the date-label drawing, the formatted text from `df` is stored in a variable named `month`. The formatter is generic and the value is just the label passed to `drawAlignedText`, so `label` fits better. In `drawAxisLabels`, `txt_height` holds `(int) p.ascent()`. Ascent is negative in Android's Paint, so adding it to `top + plotHeight + 4` actually moves the x-axis label upward. A name like "height" invites someone to flip the sign or to treat it as a positive size. Calling it `ascent` makes the arithmetic read honestly. In `drawLegend`, the single-letter `s` and `c` become `label` and `paint`. `c` is especially confusing because it sits next to a `Canvas canvas` parameter.

This is purely a renaming. The expressions, operands and alignment arguments stay identical. The `(String)` and `(Paint)` casts on `labels.get(i)` and `paints.get(i)` also stay. I'm deliberately not touching the casts, the magic offsets like 12, 4 and 16, or the sign convention of the ascent. Any of those would change behaviour or widen the scope. The goal is readability only.

All the variables are method locals, so nothing outside these methods can refer to them and no other file needs updating. I need to make sure every use inside each method is renamed consistently. The new names must not shadow fields: `label` and `paint` must not collide with the `labels`/`paints` fields or anything else in scope. `ascent` only appears as the method calls `p.ascent()` and `textPaint.ascent()`, so it is fine. A test, if any, would just confirm the output is unchanged. For example, the legend entries for three labels at width 480 should still centre at 80, 240 and 400, and the axis labels should land at the same coordinates.